The test javadocs and comments open with references such as "Jobs 10, 25, 29, 31, 54" or "Job 51". Those numbers point to a job list that a reader of the tests cannot see, so they add nothing. Each comment should describe only the behaviour its test checks.

In DarkPagesContrastJobTest, the class javadoc starts with "Jobs 10, 25, 29, 31, 54 under the start's native graphics", and the javadoc on theSignInReadsOnItsArt starts with "Job 51:". The rest of each comment already says what is checked: Main's tab rows, the moment detail's header and the language rows are readable at contrast 4.5 or more, and the sign-in's title and button read on the popup's art. The job numbers tie the comments to an outside list. Readers cannot follow them, and they go stale if that list changes.

I will delete the prefix and leave the description as written, capitalising its new first word. I won't reword any sentence, because the wording already matches the assertions. The same cleanup runs across the other job tests, in class javadocs and in inline comments such as "// Job 37:", so this file should match them. Only comments change. No test logic or annotations move, so nothing new needs testing, and the suite should pass exactly as before.